The generated binding classes set view visibility with bare integers, 8 and 0, instead of the Android visibility constants. A reader has to remember, or depend on nearby comments, to know that 8 means hidden-and-collapsed and 0 means shown. In the reminder read-only screen's binding this applies to the repeat text, the repeat description, the action view and the colour hint. The values should be written as View.GONE and View.VISIBLE so that intent is clear at a glance. The same cleanup is needed across the other binding classes, and behaviour must stay exactly the same.

In ActivityReminderReadOnlyBindingImpl, the executeBindings path computes four visibility locals: repeatTextVisibility, repeatDescriptionVisibility, actionVisibility and colorHintVisibility. Each is given a literal 8 or 0. The repeat text and repeat description become 8 when their string is empty and 0 otherwise. The action becomes 8 when the model is not enabled. The colour hint starts at 8 and becomes 0 only when defaultColor is true. When a flag mask does not match, or in the branch taken when nothing is dirty, every one of them falls back to 0. The comment above the colour hint already has to explain that 8 means GONE and 0 means VISIBLE. That tells me the literals do not explain themselves.

The fix is purely cosmetic. View.GONE is 8 and View.VISIBLE is 0, and both are compile-time constants, so swapping them in changes no value the views receive. I could add a small helper that maps a boolean to a visibility, but that would reshape the generated control flow. It would also make the code harder to compare with the other binding classes. Swapping the constant in place keeps every branch and every dirty-flag manipulation exactly as it is. The flag long literals, such as 1048576L and 524288L, are bit positions and not visibilities, so they stay as they are. iconRes and colorRes also default to 0, but that 0 means "no resource" and not VISIBLE, so I leave those untouched.

There is one subtle case. colorHintVisibility starts at GONE, and inside the colour-flags block it is only raised to VISIBLE when defaultColor holds. If the mask fails, it is set to VISIBLE. That asymmetry must survive exactly: the initial GONE, the conditional VISIBLE, and the VISIBLE in the else branch. The existing comment notes that the else-branch value is never applied because the same mask guards setVisibility. I keep the comment and only change the values it refers to.

The same mechanical replacement has to happen in the sibling binding classes, including the comment item, the event screen and the five-image post item. There the ternaries such as emptyLevelIcon ? 8 : 0 become View.GONE / View.VISIBLE, and the fallback zeros become View.VISIBLE. In each file I need to confirm that android.view.View is already imported. These bindings call setVisibility on View fields, so it probably is, but it needs a check. Any comments that explain 8 and 0 can stay, although they become less necessary.

A test should pin the observable visibility. An empty repeatText yields GONE on its view and a non-empty one yields VISIBLE. enabled false hides the action. The colour hint is VISIBLE only for the default colour. A null model leaves everything VISIBLE. Since the compiled constants are identical, those assertions should pass both before and after, which is the point.